When the app is rotated or otherwise recreated by the system while a teacher is looking at the time table, the day pages come back without the lectures they showed before. After recreation, each day page should show the same lectures as before, so people do not lose their view of the day's schedule just by turning the phone.

Right now DaysListFragment keeps the list that setArgument receives only in a field, by reference. The parent fills that list before it builds the pages. When the system recreates the activity, it rebuilds the fragment through its no-argument path and never calls setArgument, so timeTableList is probably null. Since getItemCount reads the field directly, the page then shows nothing or fails. The pages are also created through the activity's support fragment manager instead of the parent's child manager, so the restored pages are probably not tied to the time table screen at all.

My plan is to keep the field, and in setArgument also write the list into the fragment's arguments as a Gson JSON string. Then onCreateView reads it back with a TypeToken for ArrayList<DayWiseTimeTable>. That is easier than making DayWiseTimeTable Parcelable, and Gson is already the tool for these responses. A side effect is that the page now shows a copy taken when setArgument ran. It no longer shares the live list, so the doc comments on setArgument and on the parent's lists need to say so. In EmployeeTimeTableFragment, and the same way in StudentTimeTableFragment, the ViewPagerAdapter should use getChildFragmentManager(). A test should recreate the activity and check that today's lectures show again.